When the tabbed projects view sits anywhere below the top of its parent, the tab strip and the pager are pushed down inside it by that same offset. Content gets clipped or leaves a gap. Children should lay out from the view's own top edge, wherever the view is placed.

In onLayout, childTop starts from the top argument, which is the view's position inside its parent. Child layout calls take coordinates local to this view, so mNavbar ends up placed top pixels below where it belongs. The pager is probably placed relative to the navbar's bottom, so it shifts too and overflows the measured height. This only goes unnoticed when the view sits at y = 0 in its parent. childLeft already starts at 0, which shows the intended convention. The fix is to start childTop at 0 as well and update the doc comment. I could compute bottom - top for the height instead, but getMeasuredHeight is already used and stays as it is.

A test should place this view at a nonzero top offset in a parent, run layout, and check that mNavbar's top is 0. It should also check that the pager's bottom is within the view's measured height.